Several Robolectric test classes (the luck search, luck, luck fragment and share-luck tests) each carry their own private `settle()` that keeps calling `TestSupport.settle()` until the AsyncTask thread pool has no active work and the main looper is idle. The shure box test instead polls the grid adapter up to 100 times. The copies are identical and easy to let drift, and any new test that forgets the wrapper can flake when background work is still running. A single `TestSupport.settle()` call should be enough to bring background and main-thread work to rest before a test asserts.

Today `TestSupport.settle()` on its own is not trusted to finish everything. Each affected test casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor` and runs a do/while. The loop calls `TestSupport.settle()` and repeats while `pool.getActiveCount() > 0` or while `shadowOf(Looper.getMainLooper()).isIdle()` is false. `ShureBoxActivityTest` works around the same gap differently. After clicking start, it loops up to 100 times until the grid adapter exists and its first item is no longer `0`. The underlying need is the same in every case: a background task posts its result back to the main looper, and that can in turn start more background work.

I want that waiting to live in one place, so `TestSupport.settle()` itself has to absorb the loop. It should keep draining until no pool thread is active and the main looper is idle. The helper is shared, so I need to check its current body and its other callers before folding the loop in. Once that is done, every private `settle()` goes away, call sites call `TestSupport.settle()` directly, and the now-unused imports of `AsyncTask`, `Looper` and `ThreadPoolExecutor` are dropped. The shure box polling loop collapses to a single `TestSupport.settle()` call. Leaving the wrapper in each test would only keep the duplication, and a test-only polling loop hides the real condition being waited on.

There are two edge cases to keep in mind. First, `getActiveCount()` is approximate, so a task that is queued but not yet running might slip through. The loop probably also needs to check the queue or repeat an extra pass. Second, anything scheduled on a delay must not make the helper spin forever. The ShureBox test still advances three seconds by hand afterwards, which suggests the timer should not be drained by settle. The existing tests pin this down: the search result replacing the empty view, the tab pages loading, the network-change reload, the share chooser and saved images, and the grid filling before "时间：3" shows.